The logo opacity option is keyed on a constant misspelled as `opacityTas`. Every other logo task constant is spelled out in full, so this one is easy to mistype. It needs a correctly spelled name, used the same way wherever the opacity task is selected or checked, and behaviour must stay the same.

In the seek bar code, `LogoObjects.logoTaskSelected.matches(LogoObjects.opacityTas)` is checked in two places. The first check picks the initial value, the opacity, and the 0–255 range. The second check writes the value back to `getOpacity`. The string value is already "opacityTask", so the only thing wrong is the field name. It sits beside `heightTask`, `widthTask`, `sizeTask` and `colorTask`. I'm renaming the field itself rather than adding a properly named alias. An alias would leave two names for one task, though `matches()` would give the same result whichever one a caller happens to use.

Because this is a public static field, every reference has to move at the same time or the build breaks. That covers the declaration in `LogoObjects`, the `tasks` array in `ShowLogoOption`, the assignment in `LogoOptionWorking`, and both checks here. I'm also fixing a few other misleading local names along the way: `cancelBtn`/`deleteBtn` become `yesBtn`/`noBtn` to match their ids, `passColor` becomes `passPaint`, and `backBottomTaskDonePRNotWorking` becomes `backBottomTaskDoneORNotWorking`. None of these renames changes what the code does. A test should check that choosing opacity still sets the 0–255 range and still updates `getOpacity`.